The code and tests are cluttered with casts that do nothing on `findViewById` results. One example is `(ImageView) findViewById(...)`, and the same pattern appears in activities, adapters, view holders and tests. There is also a redundant `(Object)` cast on a tag value. These casts add noise and may draw lint warnings. The codebase should read cleanly with no change in behavior.

Today `ClipartView` casts every `findViewById` lookup to `ImageView`, and it passes `(Object) 0` to `setTag`. Since `findViewById` is generic on current API levels, probably `<T extends View> T`, the target type is inferred from the field, so these casts are redundant. Autoboxing already turns the literal 0 into an Integer tag, so dropping the `(Object)` keeps the tag the boxed Integer 0 that the comment describes. I remove the casts in place and keep every field assignment and listener wiring as it is. The work is mechanical tidy-up with no change in behavior.

The same pattern needs removing elsewhere: `ThumbnailViewHolder`, `EmojiAdapter`, `FontAdapter`, the activities and the Robolectric tests. In `EmojiAdapter` and `FontAdapter`, the `ImageView` and `TextView` imports become unused and should go. In `ClipartTouchListener` I drop the local alias and write `* 2 / 3` instead of `<< 1`. For non-negative ints those give the same result, so the drag bounds do not move. The existing tests should still pass unchanged, which is the check that nothing shifted.